Several shared fields used when an online game starts or restarts have names that misstate what they hold. The bot's difficulty is stored under a name that suggests the current player. The flag for an open modal dialog reads like a lock. Others are verbose or inconsistent, and Canvas lives in a package named for textures rather than graphics. Anyone reading the online-game setup is misled about what is being reset. The names should say what each value means, with no change in behaviour.

When a game is created, OnlineGame resets a set of static and instance fields. It clears Tiles.locked, sets TicTacToeGame.gameMode to 2, copies randomStart into startWithX and aiTurnPending, and sets gamePhase to 1 and Renderer.appScreen to 1. On the bot it sets currentPlayer to 2, zeroes elapsed and clears timeExpired. The restart path sets gamePhase back to 1 as well. Reading this, "bot.currentPlayer = 2" looks like it hands the move to O. But the value is the bot's difficulty. Tiles holds the modal dialogs, so the boolean really means a dialog is active, and "locked" hides that. Canvas now sits in the graphics package, so the import has to follow.

I'm doing a plain rename rather than adding comments or wrapper accessors. Comments next to misleading names still leave every other call site confusing. Accessors would add indirection to static fields the renderer probably reads every frame. The new names are active, mode, startsWithX, phase, difficulty, expired and screen. Every assignment keeps its value, so the behaviour is unchanged. The comment that mentions gameMode being set to 2 above still uses the old wording and needs a look so it doesn't drift.

Most of these fields are public statics, so every reader elsewhere has to be renamed in the same step, or the build breaks. That probably includes GameRenderer, Renderer, the menu and dialog classes, and any Robolectric host helpers. A test should start an online game and check the state afterwards. No dialog should be active, the mode should be 2, the phase 1, the screen 1, and bot difficulty 2 with expired false. startsWithX and aiTurnPending should both equal the randomStart flag, the same values the old fields received.